In the subgroup properties dialog, a failed save is hidden. When writing the edited properties back to the node throws an error, the stack trace is printed, but the dialog still reports success and closes as if the values were stored. Separately, a property whose initial value is null causes a crash when its type is double or boolean. The dialog should report failure when the write-back fails, so edits are not silently lost. It should also tolerate null initial values for those types.

Today updatePropertySheetModel merges only the keys the node already has into the main property map. It then calls w.setNodeProperties once. Any ApplicationException or PlatformException is caught and only printed. Because the method returns nothing, doDataExchange cannot tell a failed write from a good one, and it returns saveToModel as if all went well. I want the failure to reach the caller without changing the public method's void signature, since other code may call it directly; that still needs a look. So I'll keep a boolean field. It is reset to false when updatePropertySheetModel starts and set to true in both catch blocks. doDataExchange checks it right after the call and returns false when it is set. Resetting it at entry matters, so that one failure doesn't stick to later successful saves. I also need to update the comment that says failures still report success.

The other problem is the type handling when building editors. For "double", the code calls initialValue.toString() inside a try that only catches NumberFormatException. A null value therefore throws a NullPointerException that escapes. I'll guard the conversion so a null is just left as null rather than forced to 0.0. Only non-numeric strings still fall back to 0.0. The "boolean" branch calls toString() twice to map "true"/"false" to "Y"/"N". Each comparison needs a null check, and any other value, null included, stays as is.

Tests should pin down three things. If setNodeProperties throws either exception, doDataExchange returns false. A later successful save returns the normal result again. Building editors with a null initial value for double and boolean types does not throw and leaves the value null, while "true"/"false" still map to "Y"/"N" and "abc" still becomes 0.0.